When a boat owner answers a trip inquiry, the captain dialog offers every captain option, including ones the boat does not support, such as an independent captain. The price field also opens empty, so the owner has to work out the price by hand from their own rates. The captain dialog should list only the options the boat actually offers. The price field should open prefilled with an estimate taken from the boat's rates for the trip's length. This saves the owner from offering what the boat cannot do and from retyping numbers the app already has.

Today the owner's flow through an inquiry has three steps. The owner sets the departure time, then chooses a captain option in the captain card's dialog, then opens the add-price screen through the primary button and sends the offer. The test helpers drive this with plain performClick calls, some of them followed by idle(). A plain performClick succeeds on a view that is hidden. So if I start hiding captain options the boat does not support, a helper could still quietly click a hidden radio, and the test would pass for the wrong reason.

The captain dialog has provideInPrice, notProvided and independentCaptain. For the pontoon in trip 501, the boat supports the first two and not the independent captain. The dialog needs to ask the boat which options it has and show only those. The add-price screen needs the boat's rate table and the trip's duration so it can fill priceInput with an estimate. According to the comment I'm writing, the fixture's pontoon charges $100 an hour for trips of four hours and more. A four-hour trip should therefore prefill "400". I still need to check that the fixture's duration really comes out to four hours after setDepartureTime.

I prefer prefilling the real value over showing the estimate as a hint. A prefilled value is what actually gets sent if the owner accepts it, and they can still edit or clear it. I also want the estimate loaded the same way as the rest of the trip data, which is probably asynchronously. That is why the new test uses waitFor on the text equalling "400" rather than asserting right after openAddPrice.

The prefill breaks an existing test. That test opens add price and taps sendOffer with the field empty, and it relied on the field starting empty. Clearing the field right away would race the estimate, which could arrive afterwards and overwrite the empty value. So the test first waits until priceInput has some text, then sets it to "" and sends. That keeps its original meaning: an empty price is still what gets submitted.

I'm also moving setTime, chooseCaptain and openAddPrice onto StartApp.tap instead of performClick plus idle(). I still need to check exactly what tap does. The point is for a tap on an option the dialog no longer shows to fail loudly instead of passing. Probably it also settles the main looper, which is why the separate idle() calls can go. chooseCaptain still picks provideInPrice, which the pontoon offers, so it keeps working once the options are filtered. The new dialog test also opens the editor through tap.

The tests should pin down three things. First, provideInPrice and notProvided are shown and independentCaptain is not, checked with isShown rather than by the views merely existing. Second, after the time and captain are set, the price input settles on exactly "400" for trip 501. Third, the empty-price path still behaves as before once the prefill is cleared. One thing to watch is a boat with no rate for the trip's length. It should probably leave the field empty rather than show 0, and I'll check how the rate lookup handles that.